Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The loops differ in step, cap and whether they assert at the end. The waiting should behave the same everywhere and live in the shared host, so each test only states what it waits for and for how long.

This test has a private waitFor(screen, imgWell). It calls SmmiHost.idle() and sleeps 20 ms, up to 250 rounds, until the check-mark view is VISIBLE. That caps the wait at roughly 5 s of real time. It asserts nothing when the time runs out, so a timeout only shows up later in the result-line assertion. StartByOthersTest, CommandHost and WiFiBusGetRssiTest each have their own variant of the same loop. I'm moving all of them onto one SmmiHost.await(done, step, maxMillis) that idles, checks the condition, stops at a real-time deadline, and returns whether the condition was met.

Here I pass Duration.ZERO, so each round is a plain idle() like before, and 5000 ms, which keeps the 5 s budget. I leave the return value unchecked on purpose. That matches the old behaviour, and the final assertEquals on "HallSensor_Test,0,Pass" still catches a row that never turns green. With the loop gone, the file imports java.time.Duration. The test should still pin down that writing 0 and then 1 to the status file ends in a pass line.